When a validated record cannot be written to the benefits kept with the declaration, the failure is only logged and the file is still treated as clean. The write failure should instead appear as a pendency on the offending line, carrying the underlying message. Nothing after that line should be persisted.

Right now, after a line is interpreted, a Repetivel interpreter gets persisted through persisteRegistrosValidados. This only happens when a persist callback is set and getQtdErros() is zero. A GeracaoTxtException from that write is caught and logged as SEVERE, and then processing just continues. So a failed write leaves no trace in the pendencies, and the user believes everything was saved. Because the error count never rises, later lines keep being persisted too.

I'll keep the logging, and after it I'll throw an ErroInterpretacao of type ESTRUTURAL. Its message will be "Erro ao gravar o registro: " followed by the exception's own message, so the cause reaches the user. Raising it as an interpretation error means it is probably counted like any other line error. That should also stop later lines from being persisted, since the guard checks getQtdErros()==0, but I still need to confirm how the caller records thrown errors. The test overrides gravaRegistro in TValidarArquivos to throw "disco cheio". It should check that exactly one pendency lands on line 2 and that its message ends with that text.